The candlestick chart view no longer builds against the shared chart base class. It still refers to field names the base class no longer provides: the exchange/status string, the outside-axis-label switch, the touch-down coordinates, the scale detector and the right-edge label padding. It also uses index-label paints that it does not declare itself. Bring the view back in line with the base class so the module compiles. Chart drawing, long-press, tag menu and volume-unit behaviour must stay exactly as they are today, because users see this chart on every stock detail screen.

Today the K-line view reads and writes several members through names that are probably no longer on ChartView. It stores the exchange type in mStatus and uses it for the China/HK/US volume-unit checks and for the ChartTagMenu constructor. Every indicator-drawing routine (BOLL, KDJ, MACD, RSI, the price axis and the volume axis) checks isDrawOutAxis to decide whether to draw the min/max/middle labels left of getChartLeft(). The reset paths zero mDownX and mDownY. The constructor assigns mEdgeRightPdding = 53 and builds mScaleGestureDetector. The base class already declares a protected stockStatus, so the other names most likely now live there as drawAxisLabelOutside, downX/downY, scaleDetector and labelOffset. I still need to check the base class to confirm each one before I rely on it.

The problem is a naming mismatch between subclass and base class, not a logic error. Because of that, I want the fix to be a pure rename inside this view, with no change to any condition or coordinate. One alternative is to reintroduce the old names in ChartView as aliases. That would leave two names for the same state, and the other chart views (TimeChartViewPush is already being adjusted to hold its own context2 and landscape) would drift further apart. So I update the call sites here and leave the base class API as it is.

The paints are a separate issue. indexLabelPaint appears in every axis-label block and indexLabelBgPaint in the border lines, so the view needs to own them. I'll declare indexBorderPaint, indexLabelBgPaint and indexLabelPaint as private fields next to detailPaint. Before I'm done I need to make sure they are actually initialized in the paint setup. If they are not, the first draw would throw a null pointer. The clickListener field of type IndicatorListener is never read, so I'll drop it instead of carrying dead state forward.

The edge cases come from the conditions that must not change. In the volume title, non-HK and non-US China codes still divide by 100 and append str_hand_1, and other markets still show the raw value. The volume axis keeps dividing priceRange by 100.0 only for China codes. The MACD labels stay gated on the same macdMax/macdMin sign checks. In onTradeTouch, the landscape log key is still chosen by drawAxisLabelOutside, now under its new name. setExchangeType must write stockStatus, otherwise the tag menu and the unit logic would read a stale null. Both reset methods must still clear downX and downY along with barSpacing and chartWidth.

Other code changes along with this. ChartView gains a protected unitWidth and makes cancelLongPress public, which callers outside the class probably need. StockChartAdapter switches from Kotlin property syntax to explicit setters (setChartPara, setStockInfo, setShowAvgPrice, setLineColor). That suggests the time chart's accessors no longer map cleanly onto Kotlin properties. I should also search the rest of the project for any remaining uses of the old field names.

For tests, I'd pin down behaviour rather than names. After setExchangeType with a China code, the volume title and the volume axis should show the value divided by 100. HK and US codes should get no division. Toggling the outside-axis flag should draw the BOLL/KDJ/RSI max and min labels at x = getChartLeft() - hCorr or leave them undrawn. A reset should leave downX and downY at zero. Drawing a chart from a freshly constructed view should not throw, which also confirms the label paints are initialized.